The capsule permission settings screen is hard to read and maintain. Its code calls fragment and preference methods through short, unclear names such as n2, C2, E2, p5, q5, f3, F, I and r. A reader cannot tell what each one returns without tracing it. The code should instead use the standard, self-describing accessors: activity, arguments, context, preference manager, preference screen, string lookup, key and parent. Other settings fragments are getting the same treatment, so the screens stay consistent. What the screen shows and how it behaves must not change.

OdtCapsulePermissionFragment builds its screen in G3. It sets the preference screen from the preference manager and its context, and reads serviceId from the fragment's arguments. It then looks up contentView and noPermissionView through the host activity. Later it fills two categories of switch preferences, one for device permissions and one for account permissions. It reports clicks and switch changes to the presenter using each preference's key. All of this goes through opaque accessor names. It works, but every line needs a mental lookup: p5 is the preference manager, c() its context, q5 the preference screen, C2 the arguments, n2 the activity, E2 the context, f3 a string lookup, F a preference's key, I its parent.

The need is purely readability. Logic that is easy to misread should become plain. One example is isDeviceCategory, which compares the parent's key against "key_device_category". Another is the null guard in updatePermissions, which checks the context before touching permissions.getPermissions(). I want each of these calls written with the accessor name a Preference or AndroidX reader already knows: getPreferenceManager().getContext(), getPreferenceScreen(), getArguments(), getActivity(), getContext(), getString(...), preference.getKey(), preference.getParent(), and screen.getContext().

I am deliberately not renaming everything unclear in this file. Calls such as B5, s1, k1, O0, a1, S() and the overridden G3 and R0 stay as they are. Renaming overrides or methods whose mapping I have not confirmed could silently break dispatch, or leave a method that nothing calls. Related fragments are being converted the same way: OdtPermissionDetailFragment, DebugPreferenceFragment and PersonalResultsFragment. The readable names probably resolve through shared base classes or library types that change alongside this file. I still need to check that each name I use really exists on SettingsFragmentCompatWithProgressDialog, Preference and PreferenceScreen. I also need to check that none of them is an unrelated method that happens to share the name. If getContext() or getKey() meant something different from E2() or F(), the code would compile and behave wrongly.

Every change here has to be behaviour-neutral, so I am keeping the edge cases exactly as they are. With no arguments, serviceId stays null and the existing comment's description still holds. The activity null check around findViewById stays. A parent-less preference still yields null, so isDeviceCategory returns false. A null key in R0 still becomes "". The early return in updatePermissions still fires when getContext() is null or when the permission list is null, and it still shows the no-permission view. The cast of the new value to Boolean in the change handler is untouched. The device category still gets no title, and the account category still gets its title through getString.

Beyond the sibling fragments, other code that calls these accessors by their old names probably needs the same update. That includes other settings screens built on the same bases. A project-wide search for the old short names on these types is worth doing, so no caller is left half-converted.

A test should confirm that nothing changed. The project has to compile. With arguments carrying a service id, the screen should show a device category keyed "key_device_category" and an account category with its title. Toggling a switch should pass the service id, the preference key and the Boolean to setCapsulePermission. With no context or null permissions, the no-permission view should appear. Clicking a preference with a null key should pass "" to onPermissionClicked.